The oilfield Canada hours-of-service calculation has several small correctness problems. A shift-driving violation is labelled with the daily driving limit instead of the shift limit, so drivers see the wrong number of hours in the message. After an off-duty stretch of 24 hours or more, the recorded 24-hour-off timestamps are out of order and disagree with the longer-break case. An off-duty period that starts at the very first event is never measured. When events are rebuilt, the first event loses its link to the event before it. Violations and reset tracking should be accurate in all of these cases.

The problems are all in the oilfield Canada event manager and share a root: small off-by-one and copy-paste mistakes. In the shift driving check, both violation constructors format their description from `allowedDailyDriving`, even though the condition compares `getDrvShiftAcum()` against `allowedShiftDriving`. The text should be built from `allowedShiftDriving` so the hours in the message match the limit that was broken. The comparisons and the `setVioDrvShift(1)` handling stay as they are.

In the reset block, once `updateS >= 24`, the code sets `setOff24HTimestamp` to the current timestamp minus 86400. When the break covers two days it then sets `setOff24HTimestamp2` to the bare current timestamp. The `vio >= 3` branch, however, treats the second slot as current minus 86400 and the third as current minus 172800. That means the most recent slot holds the current event time, and each older slot steps back one day. I will make the first slot the current timestamp and the second, in the two-day case, current minus 86400L. The three slots then read the same in every branch. Anything that later compares against these timestamps probably assumes this ordering, which is worth a quick look.

In the loop that looks for an off stretch of at least 24 hours, the previous index is guarded with `prevEventIndex > 0`. If the event at index 1 is the one reaching 24 hours, the off event at index 0 is skipped, and its duration is never computed. The guard should be `>= 0`; index 0 is a valid element, and `i - 1` can only go negative when `i` is 0.

In the rebuild loop over `evts`, `prevEvent` is taken from the tail of `newEvents` only when `i != 0`. If `newEvents` already holds an entry when the loop starts, for example an event carried over from earlier in the method, the first cloned event is processed with no predecessor. Its accumulations and status transitions are probably miscomputed. Checking just `newEvents.size() > 0` covers both the empty start and the seeded start. The `i != 0` test adds nothing but that bug. I'll confirm what `newEvents` contains before the loop, but the simpler guard is correct either way.

Tests should check these points. A shift-driving violation's description uses the shift limit value. Breaks of 24, 48 and 72 or more hours produce off-24 timestamps that step back a day per slot, starting from the current event. A qualifying 24-hour off period whose start is the first event in the list is found. The first rebuilt event gets the last already-present new event as its predecessor when one exists.